The dependency-injection factory classes, including DownloadFolderRepositoryFactory, are written against a package of short, unclear names (f8.e, f8.h, t_2, w_2, x_2). Nobody reading them can tell these are the ordinary Dagger factory, provider and metadata types. That makes the classes hard to review and easy to get wrong. The factories should instead use the standard Dagger internal types and annotations directly, so they read like normal Dagger factories. Their behaviour must stay exactly the same: the same produced types, the same provider parameters and order, and the same scope metadata.

DownloadFolderRepositoryFactory is marked with @e, @w_2 and @x_2 and implements h<LectureStore>. It holds three t_2 fields: dbProvider, localFolderDaoProvider and getMemberIDUseCaseProvider. The constructor and the static create take the same three t_2 arguments. The doc comment fixes their order as database, folder dao, user name provider. Reading the sibling factories, the mapping is consistent: h plays the role of Factory, t_2 of Provider, e of DaggerGenerated, w_2 of QualifierMetadata, x_2 of ScopeMetadata, and s_2.f of Preconditions.checkNotNullFromProvides. So I replace each with its dagger.internal counterpart.

This class uses a bare @x_2 with no argument, while several siblings carry "javax.inject.Singleton". I keep it as a bare @ScopeMetadata so the scope information does not change. Parameter names, field names and the create signature stay as they are, apart from the type.

The sibling files mix imported simple names with fully qualified ones such as dagger.internal.Factory. Here I import all five types at the top, because this file already imports everything else and the result reads more cleanly. Qualifying inline would also be legal.

The get() body is outside the part I'm editing. I still need to check that it doesn't call s_2 or anything else from f8, and convert it if it does.

The switch has to happen across all the factories, and in whatever component wires them, at the same time. Once create expects Provider instead of t_2, callers still passing t_2 will no longer compile. The remaining files that touch f8 probably need a look too.

A test should check that create passes the three providers into the matching fields in the documented order. It should also check that the class still implements Factory<LectureStore>, so get() yields a LectureStore. Beyond that, a clean compile of the whole module is the main check.